When an APK finishes downloading, the app shows a "下载完成" toast and builds an install intent, but the system installer never opens, so the user has to find and install the file by hand. The download helper is also hard to maintain: its helpers and nullability annotations have unclear names that say nothing about what they do. It also still calls an older toast helper that the rest of the app is moving away from. A finished download should open the installer, and the helper should read plainly.

Today the helper checks a blank URL with an unclear call, q0_2.Q3, and in enqueueDownload it cuts the file name from the URL with q0_2.Z3. It places the file under a directory returned by r0_2.l(). When polling finds that bytesSoFar equals bytesTotal, it shows a toast and builds an ACTION_VIEW intent with flag 268435456 and the package-archive MIME type. It turns fileUri into a shareable Uri with o1_2.h and passes everything to IntentUtils.setIntentDataAndType. Then it shuts down the executor. Nothing ever calls startActivity on that intent. That is the cause of the missing installer prompt: the intent is ready but never sent.

The fix is to call context.startActivity(intent) right after setIntentDataAndType and before executor.shutdown(). The intent already carries the new-task flag. Its data is set with a Uri from UriUtils.file2Uri(UriUtils.uri2File(fileUri)), which probably gives a provider Uri the installer can read on newer Android versions. A bare file Uri may fail there. I need to confirm that uri2File gives back a real file for a Uri built with Uri.fromFile. I also need to check how file2Uri behaves if that file is null, because a null would reach setIntentDataAndType. Any exception from startActivity lands in the existing catch, which shows the "下载异常：" toast, so a device with nothing to handle the intent won't crash.

For readability I'm switching the unclear helpers to named blankj utilities: PathUtils.getExternalAppDownloadPath for the directory and UriUtils for the Uri conversion. Kotlin stdlib calls like Q3 and Z3 don't read well from Java, so I'll use plain Java instead. url.trim().isEmpty() works as the blank check. url.lastIndexOf('/') + 1 works as the name cut, and it keeps the old result when there is no slash: the index becomes 0 and the whole URL is the name. One small difference: trim only strips characters up to U+0020, so a URL made only of unusual Unicode whitespace would pass the check. That seems acceptable for URLs. The ue.l_2 and ue.m_2 annotations become org.jetbrains NotNull and Nullable, in line with DownloadListener and DownloadApi.

The toast calls move from ToastUtils.show(msg, null, 1, null) to ToastExtKt.showToast(msg, false). The payment code is moving to the showToast extension too, so the old helper is probably going away. I still need to check that false gives the same short duration the old call used.

A test should check that when total_size equals the bytes downloaded, an ACTION_VIEW intent with the package-archive type and a provider Uri is started, and that the executor shuts down. It should also check that a null or whitespace-only URL returns early without touching DownloadManager. A URL with no slash should produce a file named after the whole URL. An exception while querying should produce the error toast and not crash.